Several classes get their log4j loggers through a hand-written helper: static Class fields, a loadClass method using Class.forName with fully qualified name strings, and a null-check ternary. This is hard to read, and a renamed class only fails at runtime. Logger setup and the AWT exception-handler property should use plain class references that the compiler checks.

In GwAWTErrorHandler, the logger is built by lazily filling engineCallBackListenerClass from loadClass("com.novell.gw.jclient.bl.eng_impl.EngineCallBackListener"). init() does the same through gwAWTErrorHandlerClass to get the name it writes into sun.awt.exception.handler. loadClass wraps ClassNotFoundException in NoClassDefFoundError. Both strings name classes in com.novell.gw.jclient.bl.eng_impl, so EngineCallBackListener.class probably resolves without a new import, and GwAWTErrorHandler.class.getName() yields the same string the property gets today. Using class literals lets me drop both static fields and loadClass. A typo or rename then fails at compile time, not during static initialisation. The logger category stays EngineCallBackListener, not GwAWTErrorHandler. That is unclear and deserves its own look, but changing it would alter log routing, so it is outside this cleanup.

The same helper appears in PasswordDialog, GWItemFactory, the item actions, DateCondition, PdfSerializer and others, so I replace each one with ClassName.class and delete the unused loadClass copies. A test should check that init() sets sun.awt.exception.handler to the handler's fully qualified name, and that each class still loads and logs.